The deprecated DownloadProduct model can't be stored in or read from the app's Room database. The newer Download model is going through the same treatment. Older downloads still exist in this legacy shape, so they need their own table, keyed by their file path, so they can be persisted and migrated instead of dropped.

Today DownloadProduct is a plain Parcelable class. It carries id, name, type, pathString, avatar, musician fields, ownerId and a list of OldDownloadLink, plus a file property built from pathString at construction. Room has no idea how to map it. I want it to be an entity whose table name comes from the class's own TABLE_NAME constant, matching what I'm doing on Download. The natural unique key is pathString, since each legacy download lives at one location on disk. I'm using it as the primary key rather than id, which probably isn't unique across legacy items.

I'm pinning explicit column names for the path and the download links through COL_PATH and COL_URIS_TO_DOWNLOAD. That way the schema matches whatever older rows already use, and renaming the Kotlin properties won't break it. The derived file property has to be ignored, because Room can't store a File and it is rebuilt from the path anyway. Room still needs converters for TransactionType, Avatar and List<OldDownloadLink>. I still need to check that these exist and that the database registers the entity. A test should insert a product and read it back by path, checking that the links survive and that file equals File(pathString).